The WSS manager base class has misspelled and vague identifiers that make it hard to read and search. The fields for the queued and current change-media-parameters requests are spelled "Paramters". The abstract local-streamer factory names its parameters as if they were tracks, though they are LocalMedia objects. The stop path holds the two streamers as `streamer` and `streamer2`, and a promise callback takes an unnamed `o`. These names should say what they hold, as part of a naming cleanup across the WSS and renegotiation classes. Behaviour must stay exactly the same.

Right now WssManagerBase keeps a queue of pending change-media-parameters requests and a single in-flight one. Both fields are spelled with "Paramters". A new request is dispatched at once if none is current. Otherwise it goes into the queue. When a response arrives, the current request's promise is resolved, the field is cleared, and the next request is taken out of the queue through a Holder and dispatched. On teardown, the current request is rejected, and every queued one is taken out and rejected in a loop. The logic works. The misspelling just repeats in every one of these places, so a search for "Parameters" finds the request and response types but misses the fields that hold them.

The other names have the same problem. The abstract createWssLocalMediaStreamer declares its parameters as audioMediaTrack and videoMediaTrack, but their type is LocalMedia. A reader could think tracks are passed, when it is the local media used for audio and for video. I want localMediaForAudio and localMediaForVideo. In the stop routine, __localMediaStreamer and __remoteMediaStreamer are copied into locals called streamer and streamer2, which hides which one is which. I'll call them localMediaStreamer and remoteMediaStreamer. The success callback passed to PromiseBase.all takes an Object named o that it never reads. I'll name it result so it matches the other callbacks being renamed in this sweep.

I'm choosing plain renames over any restructuring. The teardown code repeats the Holder/tryDequeue pattern, and it would be tempting to pull that into a helper. But this pass is meant to be purely about naming, and mixing in a refactor would make review harder and risk changing the order of reject and dequeue. So the control flow, the Holder construction and the lock scope all stay as they are. Only the identifiers change.

Most of the edge cases come down to reach. The two renamed fields are private, so only this class refers to them. I have to catch every occurrence: the field declarations, the constructor that creates the queue, the dispatch method, the response handler including its debug log argument, and the teardown loop. Missing one would break compilation, so the compiler will flag any I overlook. Renaming the parameters of an abstract method does not affect the classes that override it. Java matches overrides by signature, not by parameter name, so the subclasses keep compiling, though they may be worth aligning later. The local and callback-parameter renames stay inside their own method bodies.

Other classes are getting the same kind of cleanup alongside this one. WssServiceConnection fixes "Atttempt", renames openConnectionToWsm to openConnectionToWms, and gives its callback arguments proper names. WssDemuxer and RenegotiationManager replace names such as arg0, o and __requestReceivers with descriptive ones. None of those depend on the fields here, so this file can be done on its own. I still need to check that nothing outside this class, for example reflection or generated bindings, refers to the old field spellings. That seems unlikely for private members, but I'll confirm it with a project-wide search.

Since nothing should behave differently, the checks are that the build succeeds and the existing behaviour holds. The useful test here covers the change-media-parameters queue. Two requests issued back to back should result in only the first being dispatched. A response should resolve the first and dispatch the second. Stopping with requests outstanding should reject both the current and the queued promises. If that sequence passes as before, the renames have not disturbed the logic.